Pressing 8 in the player is described and coded as "pause", but it never pauses playback. It marks the current stream to be saved, shows "[S]" in the status line, and decides whether the finished stream goes into storage. The misleading names invite mistakes, so the save marking should be named for what it does. Separately, the logo for a stored entry should load from the entry's origin, not its url.

Today MediaPlayerThread keeps a public `paused` flag that `togglePause` flips. Mode 4 sets it on its own when stream saving starts. `togglePause` also calls `canvas.setScanMode`, which drives the "[S]" prefix in modes 1 and 4. MessageThread reads `transfer.paused`, along with `cached`, mode and `storeFailed`, to decide whether to write into "store00meta". PlayerCanvas refuses the key with "Please wait" while the flag is set and media is inactive, except in mode 4, where it clears it. None of this is pausing. It is a save request, and "scan mode" on the canvas is really a save mark. I'm renaming rather than adding a second flag, because one flag already carries the whole meaning. A parallel field would only drift out of sync.

The behaviour has to stay identical. Every reader and writer of the flag in PlayerCanvas and MessageThread changes in step, and the canvas field and setter follow. The key-8 comment also gets updated. In mode 0 the logo comes from the selected StoreEntry. I'm switching it to the entry's `origin`, keeping the null and "0" checks as the "no logo" sentinel, which probably still needs a look at how entries are written. Tests should pin down three things: key 8 toggles both the flag and the "[S]" marker, mode 4 sets the flag, and a stored stream is still saved only under the same conditions as before.